The animator listener class that serves three purposes, picked by a kind number, is only ever built for one of them: waiting on an animation's end, where the animator's end callback runs while the wait is still active. The other two kinds, finishing a transition on a view and tracking running animators, have no caller, yet they tie the class to transition and animator-host types. The class should carry only the behaviour that is used. The unused kinds should be kept available for later rather than lost. The end-of-wait behaviour, including skipping the callback after cancellation, must stay exactly as it is.

Today `AnimatorCallbacks` has three constructors. The one taking a `CancellableContinuation` sets kind 0. The (`AnimatorHost`, `AnimatorCollection`) constructor sets kind 2, and the (`TransitionHolder`, `View`) constructor sets kind 1. `onAnimationEnd` branches on kind. Kind 0 calls the `LifecycleValueAnimator` end callback only while the continuation `isActive`, because Android also calls end after cancel. Kind 1 pins progress to 1 and calls `TransitionUtils.endTransition`. Kind 2 removes the animator from the registry and the host. `onAnimationStart` adds to the host's running animators for kind 2. As far as I can tell, only the continuation constructor is reached, so kinds 1 and 2 are dead weight. They pull in `View`, `TransitionHolder`, `TransitionUtils`, `AnimatorHost` and `AnimatorCollection`.

I'm keeping the class and its kind field rather than collapsing it into a dedicated kind-0 listener. The companion update-listener and click-listener classes are being trimmed the same way, and keeping the shape means reviving a kind later is a paste back in. The unused constructors and branches move to a separate pending file, and the class doc points there. In `onAnimationEnd`, the non-zero branch becomes a `NoWhenBranchMatchedException`. A stray kind then fails loudly instead of silently doing nothing. `onAnimationStart` only defers to super. I also switch the invoked property to `onEnd`. Whether `LifecycleValueAnimator` exposes it under that name still needs checking, or this won't compile.

The edge case that matters is cancellation. The `isActive` guard stays untouched, so a cancelled wait still skips the end callback. Any other caller of the removed constructors would break the build, which is the check that they really are unused. A test should cover both paths. An end with an active continuation runs the end callback once. After cancellation, the end callback does not run. `onAnimationStart` should have no effect.